ScanError checks its message and compares messages through calls on `ri.k_2`, a helper whose names say nothing about what they do. Those checks should use the standard, readable Kotlin null-check and equality helpers, so the class is easier to read and matches the other result types being updated alongside it.

Today the ScanError constructor calls `ri.k_2.j("message", str)` before storing the string. In `equals`, after the instanceof test, it calls `ri.k_2.b` on the two messages. The names are unclear, and the argument order is name first, then value. This reads as a not-null parameter check followed by a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are for. Sibling classes such as FilteredIp in the same package, and similar result types elsewhere, are getting the same swap, so ScanError should match them.

I will import `kotlin.jvm.internal.Intrinsics`. For `checkNotNullParameter` I have to swap the argument order to value first, then the name "message". The `areEqual` call keeps the same two operands. The `a6.l2_2` import stays as it is. Behaviour should not change, though I should check that `ri.k_2.j` really throws on null the same way. A test should confirm that passing null to the constructor throws. It should also confirm that two ScanErrors with the same message are equal and ones with different messages are not.